When the function detail screen is paused and resumed, for example by switching apps, a comment the user has typed but not yet saved is lost and the old comment comes back. The draft should survive the pause, stay on screen, and still be saved afterwards.

In the comment fragment, editText.addTextChangedListener(mTextWatcher) runs when the fragment comes back, probably in onResume. The watcher's afterTextChanged passes the text to the activity through setEditComment, but it never updates the fragment's own comment field. The resume path probably fills the edit box from that field. So after a pause and resume, the box shows the stale comment, and writing it into the box likely fires the watcher and pushes the stale text to the activity too. There is also no matching remove, so every resume adds one more copy of the same watcher.

I'll add onPause to remove the watcher, so that there is only ever one copy registered and restoring the text on resume does not send anything to the activity. In afterTextChanged, I'll also store s.toString() in comment, so that resume shows the draft. I'm keeping the fix inside the fragment rather than reading the draft back from the activity. A test should type a draft, pause and resume the activity through its controller, then check that the edit box still holds the draft and that MENU_SAVE stores it.